Folder creation, renames, copies, moves and restores declare QuotaException in their throws clauses, but the failure these paths need to report is a lost connection. Callers get the wrong signal, so they cannot tell the user the network dropped or decide whether to retry.

RenameJob.runJob resolves the parent node through fileSystemResolver and then works on it, and its throws clause lists QuotaException next to the access, auth and write failures. The same exception runs through the FileNode contract: createChild and createPath declare it, LocalFile implements them that way, and TransferTask.run, TaskStack.run and step, CopyTask, MoveFileTask, AppRestoreJob and TextFileJob.writePatched all pass it up. Because the type sits in the interface, I can't fix one method alone. Java's checked-exception rules force the whole chain to change together.

I'll replace QuotaException with NoConnectionException everywhere it appears, in the same position, and swap the imports to match. I won't add the new type next to the old one, because keeping a quota error in the signatures would keep the misleading contract. Other jobs and catch sites probably still catch QuotaException, and they need a look. A compile-level check, plus a test where a file-system node throws NoConnectionException and the rename job reports it, would pin this down.